The Apple sign-in screen no longer compiles. The shared login components it uses (the account-deleted dialog, the type A screen layout and the Apple web view client) now take differently named parameters. The register and code-verification screens are being moved onto the same names. The Apple sign-in screen should build against these signatures with its current behaviour kept exactly as it is.

This screen still passes the old argument names. AccountDeletedDialog gets onConfirm. JldScreenLayoutTypeA gets inProgress. AppleWebViewClient gets loginScheme, queryState, onResult and onLoadingVisible. The shared components were renamed, so these calls probably fail to compile. The sibling screens map their old names to the new ones: showContentProgress for the layout's progress flag, content and bottomSection for its slots, openDialog and onDismiss for dialogs. Here I rename the dialog callback to onDismiss and the layout flag to showContentProgress. For the client I use linkScheme, linkQueryState, callback and onPageLoading, and redirectScheme stays as it is. I won't write a wrapper or alias for the old names. The other screens rename their call sites directly, and this one should match.

The lambda bodies stay the same. Dismissing the dialog still clears showDeletedDialog before it sends ReturnIfAccountDeleted. Only Success results hide the view and then send OnSuccessSignIn. The page-loading flag still writes state.webViewLoading, and that still feeds the layout's progress. I should check that onDismiss on AccountDeletedDialog fires where onConfirm used to, since the new name suggests it may now also fire on an outside tap. A test should pin down that one dialog close sends exactly one return event, and that loading from the web view shows the layout progress.